In GameLogic, several public methods take a single parameter named just "s". This says nothing about what the argument means: a character level in applyGrowth, and a hitbox array in queueEffect and queueDelayedEffect. Callers and readers have to dig into the method bodies to work it out. Give these parameters meaningful names, with no change in behaviour.

applyGrowth(int s) rebuilds stats 0 through 6 from baseStats plus growthStats times s, so s is really the level. Its doc comment already leans on that, with "At s = 3, stats[0] is 580 + 36 * 3 = 688", so it reads awkwardly. queueEffect and queueDelayedEffect each take a short[] s. They create pendingEffects or delayedEffects as a Vector when it is null, then append the array. I'm naming that parameter "hitbox", which I take to be what these short arrays describe. I should confirm that against the code that later consumes the vectors.

The change is only a rename: level in applyGrowth, hitbox in the two queue methods. The applyGrowth comment should talk about level too. The formula, the 0..6 range and the example numbers stay as they are. Java parameter names are not part of a method's signature, so no caller needs to change. No test should need to change either. An existing check that applyGrowth(3) gives stats[0] == 688 and that repeated calls don't stack should still pass.